EcoModeMonitor only cares about packages being installed and removed. Even so, it subscribes through the broad base state listener, so it is typed against State.PackageState and has to carry an empty onStateTagged callback. It should subscribe only to package add/remove events, delivered as StateBase.PackageState. That keeps it in line with other monitors such as PatternMonitor, and stops it from being registered for state tags it ignores.

Today EcoModeMonitor implements BaseStateListener. Its onPackageAdded and onPackageRemoved take State.PackageState, and each one bails out unless running is set. When PemCore.loaded is true, each posts a msgPackage message to the eco handler with arg1 set to 1 for added and 0 for removed. It also overrides onStateTagged with an empty body, only to satisfy that interface. The monitor never reacts to state tags. The interface is just too wide for what it needs, and it pins the monitor to the concrete State type rather than StateBase.

The narrower fit is PackageListener. PatternMonitor is picking it up in the same way, with callbacks taking StateBase.PackageState. I'll swap the import and the implements clause to it and retype both callbacks to StateBase.PackageState. The empty onStateTagged goes away. The message-posting logic and its guards stay exactly as they are. Unlike PatternMonitor, I'm not keeping BaseStateListener alongside the new interface, because nothing here uses it. I still need to check a few things. The handler code for msgPackage may cast msg.obj to State.PackageState, which would need a look. Whatever registers EcoModeMonitor as a base-state listener probably has to register it as a package listener now, or it will stop getting events. A test should add and remove a package while the monitor is running and loaded and confirm msgPackage arrives with arg1 of 1 and then 0. It should also confirm nothing is posted when running is false.